The school activity album detail page is thin. It shows only the title, the remark and the first 40 photos. Teachers can't like the album, open or reply to its comments, hide photos, page through more photos, or select photos to download. Those features already live in the album detail presenter, but that presenter is left out of the build because it does not compile against the project's own libraries. The page should offer the full album experience: likes, comments, paging, hiding, and selecting and downloading photos into the task manager's download tab.

SchoolAlbumDetailPresenter already holds the logic the page needs. It has loadAlbumStatus, hidePhoto, the comment-detail load, loadPhotos with a page size of 40, the album detail load, and a download path that queues files through OkDownload. Today it cannot be compiled. Every request chain ends in calls whose names and meaning are unclear: .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). The download path builds its extra1 payload with new e_2().u(item) from an import d.f.b.e_2 that the project doesn't resolve. It also imports CollectionUtils from com.syderio.teacher.widget.common.util, and that package probably doesn't exist. Until the presenter compiles, the activity can't use it, and the page stays a bare grid.

The cleanest fix is to write these chains the way the rest of the project writes them. Other presenters in the same effort, such as PhotoSharePresenter and CampusDevicePresenter, are getting the same treatment. They use RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The three unclear calls on each chain sit where that standard trio normally sits, and they take two scheduler-like arguments and then the success and error callbacks. So I read them as that trio, with io work and main-thread delivery. I keep every callback as it is: onShareResult, onLikeResult with its captured album and positions, onCommentDetailLoaded, onPhotosLoaded, onAlbumLoaded, and the matching error handlers. That way the behaviour after a response doesn't change. In this file I write the scheduler classes fully qualified, so the import block stays small. CampusDevicePresenter imports them instead, and either way works.

For the download payload, the item is serialized to JSON with Gson().toJson. The other presenters do the same for their OkDownload extras. The download tab that later reads extra1 probably parses it with Gson back into the same bean, so the serializer has to match. I still need to look at the reader to confirm the type it expects. For CollectionUtils, I switch the import to com.syderio.teacher.widget.album.util.CollectionUtils. I need to check that this class offers the same methods the presenter calls, with the same semantics, especially for null or empty lists.

Some edge cases are worth keeping in mind. Each request assigns to the single subscription field, so starting a new load replaces the reference to the old one. The cancel paths, cancelPhotosLoad and cancelAlbumLoad, rely on that field, so I won't change how they unsubscribe. The album load resets pageIndex to 0 before requesting. The photo load shows a loading dialog only when showLoading is true. Both stay as they are. Callbacks must land on the main thread because they touch views and dialogs, and observeOn(mainThread) guarantees that.

Outside this file, the activity has to switch to the presenter. That means extending BaseActivity with RefreshImageHeaderViews and SchoolAlbumDetailPresenter, implementing the view interface, and adding the like, comment, select and download controls plus the refresh layout and empty state. It also has to read the extras "toReplyLocation" and "commentId". Sibling presenters need the same cleanup so the whole build links. The build configuration that excluded this presenter has to include it again.

A test should confirm that each load delivers its result to the right callback on the main thread, and that errors reach handleException or the specific error handlers. It should also check that loadPhotos requests pages of 40 using the current pageIndex. For downloads, it should check that the extra1 JSON round-trips through Gson into an equal item, so the download tab can rebuild it.